The exact-alarm permission prompt has several problems. Callers can send users straight to the system settings page with no explanation. The prompt holds a strong reference to the activity, so a long-lived holder keeps a finished screen alive. The cancel button uses a raw numeric resource id instead of a named string. Callers also have no say in whether back or an outside tap dismisses the prompt. What's wanted: always explain before opening settings, stop retaining the activity, use a proper cancel string, and let the caller decide whether the dialog can be dismissed.

Today AlarmStore keeps a public final Activity field. request(boolean direct) returns early below API 31 or when the activity is finishing, and again when AlarmManager is null or canScheduleExactAlarms() is true. Otherwise it either calls the public openSettings() immediately (when direct is true) or builds an AlertDialog. The dialog's positive button opens the REQUEST_SCHEDULE_EXACT_ALARM page for the package. Its negative button is labelled with the literal 2131951852, which is unclear and fragile. Holding the Activity strongly can leak it if the AlarmStore outlives the screen.

I'll store a WeakReference<Activity> and resolve it at the top of request. A null referent is treated like a finishing activity and returns early. The local activity is then captured by the positive button's lambda. openSettings becomes a private static method that takes that activity, so nothing re-reads the reference later and outside code can't jump to settings anymore. I'll drop the direct path completely rather than keep it as an option, because every route should now go through the explanation. The parameter becomes cancelable and feeds setCancelable, so callers control back and outside-tap dismissal. The negative button switches to R.string.alarm_dialog_cancel, which needs to exist in the resources.

AlarmPreferences has the same shape for full-screen intents on API 34+ and gets the identical treatment. Every caller of request(true) or openSettings() probably needs updating, because true now means "cancelable" rather than "direct". A test should check three things: nothing is shown below 31, when the permission is already granted, or when the activity has been collected or is finishing. The dialog always appears otherwise and respects the cancelable flag. The positive button starts the settings intent with the package URI.